In the CPU scan screen, the array of dot strings passed to the animator listener is named `filenames`. That is misleading, because it holds the animated "." / ".." / "..." steps and not file names. It should be renamed so the scan animation code reads correctly.

In `startScanAnimation`, a local array of ".", "..", and "..." is built and handed to `CpuAnimatorListener` with a `ValueAnimator` that runs 0..3 over 2000 ms and repeats without end. The listener probably indexes the array by the animated value to show a growing row of dots. The array is called `filenames`, which implies file paths and can send a reader looking for file handling that does not exist. The fix is just a clearer local name, `scanSteps`, used at the declaration and at the single place it is passed to the listener.

The variable is local to this method, so nothing outside it is affected and the listener's constructor stays the same. I keep the contents, duration, repeat count and start call as they are, so behaviour does not change. No new test is needed beyond making sure the file still compiles and the dots still animate as before.